The favorites list fails to load whenever the server response contains a favorite of a type the app does not recognise. One such entry throws away every favorite. Users should still see all the favorites the app understands, with unknown ones quietly left out.

In IHRFavoriteResponseReader, TO_ENTITY_OR_NULL reads each entry's "type" and switches on it, handing off to readers such as TalkStationReader.parseTalk. The default branch throws a RuntimeException, so one unfamiliar type, for example one the server added after this build shipped, aborts parsing of the whole response. The converter's name already says it may return null. So the least invasive fix is to return null from the default branch instead of throwing. The comment above it must be updated so it describes this new behaviour. I still need to confirm that ProcessJson drops null results rather than putting nulls into the list or choking on them. I prefer this to catching the exception higher up, because a catch there would lose every valid entry too.

A missing "type" still makes getString throw JSONException and abort the whole parse. That is a separate problem, and I'm keeping this fix to unknown types. A test should feed a response with valid favorites around one entry of an unknown type. It should check that parsing succeeds, that only the valid entities come back, and that they stay in their original order.